The test helper that saves a picture into the shared Pictures folder takes a colour argument, but every caller passes 0, which always ends up as red. This unused parameter makes each test call noisier and implies the colour matters when it doesn't. The helper should just produce a small red PNG from a file name.

DeviceFiles.photo(name, color) builds a 40 by 30 ARGB_8888 bitmap and fills it with Color.RED whenever color is 0, otherwise with the given colour. It then compresses it to PNG in the public Pictures directory. Every call I can find passes 0: the gallery upload tests in FolderListActivityTest and DocumentLockerHomeActivityTest, and two places in FolderItemActivityTest (the receipt upload and the camera shot copied into the file-provider location). The non-zero branch is dead, and a literal 0 meaning "red" is confusing. I'm dropping the parameter and always erasing to red, not keeping an overload, because no test relies on telling pictures apart by colour. The doc comment should then say it saves a small red picture.

I need to update every caller in the same change so the test sources still compile. Other callers may exist that I haven't looked at yet, so I'll search the project for them. In FolderItemActivityTest the assertNull import is already unused, so I'll remove it while I'm in that file. Nothing new needs testing. The existing tests should still pass unchanged, since they only need a valid PNG file on disk.